Plain text labels have no minimum size and draw nothing. Popup menu section titles therefore come out blank, and other text widgets can't size themselves around their text. Labels should report a size that fits their text and draw that text. When the text changes, the layout should follow.

Today Label only holds an observable text value, and its listener only calls repaint(). It never reports a minimum size and never draws anything. So once PopupMenu turns section titles into Label widgets, those entries would be sized and painted as nothing. I want Label to match what MenuItem already does: take its minimum size from LabelWidget.sizeOf and paint with LabelWidget.paintLine. I'll reuse those helpers rather than add new text measuring. A null text has to be measured as an empty string. paintLine gets the raw value, so I should check it copes with null.

The text listener needs to call invalidate() instead of repaint(). A new text can change the width, and the parent popup takes its width from its children's minimum sizes. I still need to confirm that invalidate also schedules a repaint. A test should check that a label's minimum size equals the measured size of its text, and that it is the empty-string size when the text is null. It should also check that changing the text makes the layout run again.